FinishContinuation, the frame that keeps parseAndRouteDatagram's state across a suspension, extends an unclear base type and overrides a method with an unclear name. It does not plug into the standard Kotlin coroutine machinery. It should be a normal Kotlin continuation so resumption works and the class is readable.

Today FinishContinuation extends mxl, takes an mww as its parent continuation, and overrides ge. That override stores the result, sets the sign bit of label, and re-enters parseAndRouteDatagram with null arguments and itself. The names say nothing, and they tie the class to private types instead of the Kotlin runtime contract. The body already matches ContinuationImpl.invokeSuspend exactly, so I only change the base class to ContinuationImpl, the constructor parameter to Continuation, and the override name to invokeSuspend. The fields and the body stay as they are. I'd rather not add a local wrapper type, because sibling frames like ByteSendContinuation, ReleaseContinuation, NotifyContinuation and ContinuationState are moving to the same runtime types.

Every other frame on IncomingDatagramListenerImpl needs the same treatment, so that parseAndRouteDatagram's instanceof check and label handling stay consistent. A test should suspend inside parseAndRouteDatagram and resume. It should check that the sign-bit check routes the call back into the state machine and that the spilled locals survive.